In the fragments and activities, the method that receives a server response is called `addTask`. That name reads like queuing a request, which is the opposite of what it does, and it clashes with the name for actually sending work. Some shared constants and helpers also have names that break the usual conventions. Rename these so each name says what it does, without changing behaviour.

Every screen, including this about page, overrides a callback named `addTask(ResponseMessage<?>)`. The framework calls it when a response comes back, and here its body is empty. In BaseTransferFragment, requests go out through `sendMessage`, so the two names are effectively swapped. I am renaming the callback to `onResponse` and making `addTask` the verb for enqueuing a request, so `BaseTransferFragment` reads like `CallActivity`, which already enqueues with `addTask`. The URL fields `ServerUrls.tosUrl` and `updateLogUrl` become the constant-style `TOS_URL` and `UPDATE_LOG_URL`. `CommonEnv.isEmulator()` becomes `isSimulated()`. Its call in this fragment stays where it is, and its result is still not used; whether that call belongs there at all probably deserves its own look.

Because the callback is marked `@Override` and `final`, any subclass I miss fails to compile rather than silently losing responses. That is why I prefer a straight rename over keeping a deprecated `addTask` overload: an overload would let the old and new meanings coexist. I still need to check the base classes, the dispatcher and every other subclass in the project. A test should confirm that a dispatched response reaches `onResponse`, and that the terms and update-log items still open the same pages under their existing titles.